When the longitude or latitude text can't be read as a number, the upload thread crashes and the user gets no feedback. The coordinates are written in a locale-specific format, for example with a decimal comma. Coordinates in the device's number format should parse correctly. Invalid input should end the upload job cleanly and leave a readable error message.

Inside the upload Runnable, the Longitude and Latitude fields are converted to pt.X and pt.Y with Double.parseDouble. That only accepts a dot as the decimal separator and throws NumberFormatException on anything else. The exception isn't caught there, so the background job dies and handleUploadImageJobFinished is never signalled. The class already holds a _NumberForamt formatter (the name is spelled oddly). It is probably the same one that writes these fields, so parsing through it keeps reading consistent with display for locales that use a comma.

I'll parse both values with _NumberForamt.parse(...).doubleValue() inside a try. On any exception I store e.toString() in _lastErrorMessage, send the finished message and return, so the UI leaves its busy state. NumberFormat.parse throws ParseException and accepts trailing junk, so input like "12abc" still goes through. I should check whether the finish handler actually shows _lastErrorMessage. In the same spirit, the earlier catch block that only prints the stack trace should also record _lastErrorMessage. Tests should cover a comma-decimal locale, empty fields, and text with no digits at all.